The filter thumbnail loader test can take down the whole JVM under Robolectric instead of simply passing or failing. I want it to run reliably and still check that each filter type's thumbnail is made only once and then handed back at once.

In aThumbnailIsMadeOncePerFilterTypeAndThenHandedBackAtOnce, the callback's createBitmap allocates a fresh 8×8 ARGB_8888 bitmap on every call and records it in made. The loader probably invokes createBitmap on a worker thread. Robolectric's native graphics can abort the JVM when their first use happens off the main thread, which is the same failure being worked around in the thumbnail loader test. So this test can crash before any assertion runs. I could warm up the graphics stack with a throwaway call first. It is simpler to allocate the one thumbnail on the test thread before building the callback and have createBitmap record and return that instance.

Returning a shared instance does not weaken the test. made still gains one entry per call, so a second creation would show up as a size of 2. The test still checks that shown has 2 entries and that made holds exactly 1. The final check becomes assertSame(thumbnail, shown.get(1)). This pins down that the second load hands back the very bitmap that was created, and it no longer needs to index into made.